Views across the app get their shown/hidden state through a call-style setVisible(Boolean) helper from the common ext package. Next to androidx's isVisible property, this reads awkwardly and inconsistently. We want a Boolean property that can be assigned, so callers write visibility the same way everywhere, with no change in behaviour.

Today the common ext package exposes setVisible(Boolean) on View. Every screen and delegate calls it: the leaderboard podium place view's currentPlayerFrame, RiddleDelegate's time text, QuoteDelegate's author name and photo, MatchCenterHeaderController's title and container, and many more. I want to move to a `visible` extension property with get and set on View, so a call like currentPlayerFrame?.setVisible(...) becomes a safe-call assignment. It reads like isVisible and fits Kotlin style better than a setter-like function.

I'm not switching callers to androidx's isVisible. The project's helper may map false to GONE or to INVISIBLE, and that needs a look before any swap so layouts don't shift. Keeping the same semantics behind the new property makes this a pure rename. Every import and call site of setVisible has to move together, including files not open right now. Otherwise the build fails, or a stale wrapper lingers. A small test should check that assigning true or false gives the same visibility value the old function gave, and that the getter reads it back.